When a search is refused by the server, such as a blank keyword, the loading dialog in the search screen should close. The server's own message, "关键字不能为空", should appear as a toast. The user must not be left with a spinner that never closes and no reason given.

The search screen opens a progress dialog when ib_search is clicked. It then waits on the server's reply. For a keyword of only spaces the server refuses the request, and the handling of that path in SearchActivity still needs a look. Probably the refusal is treated as neither success nor network failure, so the dialog is never dismissed. The message the server sends back may also be dropped in favour of nothing or a generic text. I want the failure branch to dismiss the dialog and toast whatever message the server returned, rather than a hard-coded string. That way other refusal reasons come through too.

The test enters "  " into et_search and clicks the button. It waits until ShadowToast has shown "关键字不能为空", then asserts that ShadowDialog's latest dialog is no longer showing. Checking after the toast avoids a race where the dialog is still open only because the reply hasn't arrived. Other test classes are being extended at the same time for neighbouring failure paths, but they do not change this one.